The row layout in the onboarding progress indicator sends its node setup through ComposeUiNode.Companion accessors whose names do not match what they set: setColor receives the measure policy, setAnchor the composition-local map, setHash the key hash, and initNode runs the init step. The same layout code in other screens is moving to one set of accessors. This file should use that set too, so all layouts set up their nodes the same way.

Right now OnboardingProgress writes the row node's slots by calling ComposeUiNode.Companion.setColor() with measurePolicy, setAnchor() with localMap, setHash() with iCurrentHash through writeSlotIfChanged, initNode() through applySlot, and setModifier() with modifierMaterialize. Only setModifier describes what it actually writes. The others leave the reader to work out from argument order that a "color" slot holds the measure policy and an "anchor" holds the composition locals. ProgressStepsLambda, PinSetupScreenContent and ExportDataScreenKt use the same setColor/setAnchor/setHash pattern or different names of their own for the same steps, so setup code has drifted across files. I'll point each write at the matching descriptive getter: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion for the init step, and getSetModifier.

I keep the order of writes, the helpers (writeSlotWithCheck, writeSlotIfChanged, applySlot) and the arguments as they are. Only the accessor each call targets changes, so the hash is still written only when it differs. I'm not changing the RowScope content or the float-division progress text either. The other screens need the same renames, and any Alignment.start() or node-factory calls probably need the same getter treatment. That is worth checking across the project so no file keeps the old names. A test should render the progress row and confirm that the measure policy, modifier and composition locals apply, and that layout matches the old output for inputs like total 4, completed 1.